The class that holds the set of Hilt ViewModel class keys has a misleading name. It looks like a map builder, but it only wraps a finished key map. It should be renamed for what it holds so readers of ViewModelFactorySource and the activity component aren't misled.

Right now HiltViewModelFactory_MapBuilder takes a Map<String, Boolean> and exposes it as a Map<Class<?>, Boolean> through LazyClassKeyMap.of. Nothing in it builds anything. The activity component already builds the map with app.misc.MapBuilder and wraps it before handing it over. The real builder and this wrapper sit next to each other there, so the "_MapBuilder" suffix is confusing. ViewModelFactorySource just stores the instance as its keys field, next to the ViewModelCBuilder.

I'll rename the class to HiltViewModelKeys and keep its field and constructor as they are. Then I'll update the import, field type and constructor parameter in ViewModelFactorySource, and the import and construction in ActivityComponentImpl. The local variable there can keep its name for now. Behaviour doesn't change, so the build compiling is the main check. I also need to look for any other references to the old name across the project. A test should only confirm that a ViewModelFactorySource built with the renamed type still gets the same keys map.